The ViewModel modules for PersonalProfileSetupViewModel and the other Hilt-injected ViewModels put their bindings into plain LazyClassKey maps. Hilt's ViewModel factory probably cannot find them there, so creating these ViewModels through Hilt likely fails. Each ViewModel should be resolvable through Hilt's standard ViewModel lookup.

Right now PersonalProfileSetupViewModel_HiltModules has two parts. One is a @Binds @IntoMap @LazyClassKey binding from PersonalProfileSetupViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method named provide that returns true. Neither carries a qualifier, so both go into unqualified maps. My understanding is that Hilt's ViewModel factory reads the instance map and the key set under the HiltViewModelMap qualifiers. If that is right, these entries never reach it, and any other code that injects an unqualified Map<Class, ViewModel> could also clash with them. That needs a look.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am keeping @LazyClassKey and not switching to @ClassKey, so keys stay lazily loaded. The same edit is needed in every *_HiltModules file: Home, Grape, Style, Taste, both Store modules, City, Expert, Origin, Events, Cellar and Vintage. A test should get each ViewModel through a Hilt-backed ViewModelProvider and check that it is created.